The recommended-moments fragment no longer compiles because a view visibility helper it calls, setVis, now takes its argument under a different name. The fragment needs to follow that rename, and it should read its lifecycle in idiomatic Kotlin style instead of through a Java-style getter.

The fragment hands the gift animation controller the result of giftAnimView.setVis(isRoom = false) inside initCore. The helper's parameter is probably now called isShow, since other files change alongside this one. That makes the named argument isRoom a compile error. I keep passing false and simply rename the argument to isShow. The comment above the call mentions the parameter by name, so I update it too. I still need to check whether the boolean means the same thing under the new name. false as "not a room" and false as "don't show" could differ, so I should confirm in setVis that the view ends up in the intended state.

While I'm in this code, getLifecycle() becomes the Kotlin property this.lifecycle. The behaviour stays the same, and the local is still passed to MomentsListAdapter unchanged. A build should confirm the fix. A quick manual check should show that the gift animation view still starts with the expected visibility on the recommended list.